The antivirus scan does more work than it needs to. For every installed app it reopens and reads the whole bundled threat list, and it reads the whitelist preference again each time. The code that lists installed user apps, other than this one, is also written out twice: once in the scanner and once in the installed-apps loader. The two copies could drift apart.

The scan should read the threat list and the whitelist once per run. There should be a single shared way to get the user-app list. Scan results, whitelist filtering and threat names must stay the same.

Right now `AntivirusScanner.userApps` walks `getInstalledApplications(0)` and keeps entries where `DeviceUtils.isUserApp` holds and the package is not ours. `InstalledAppsTask.load` does the same walk inside its worker thread, and `AppSelectActivity` calls the scanner's copy from its own thread. In the scan loop, `whiteList()` is called once per app. `scanPackage` is also called once per app, and each call opens `R.raw.threat_list`, tokenizes the entire file and keeps the last value whose name equals the package. So the cost grows with apps times list length, and resources are opened repeatedly.

I'll move the user-app enumeration into `InstalledAppsTask` as a static `userApps(Context)`. `load` will call it on its thread, and the scanner will call it too, so there is one copy. That copy labels apps with `pm.getApplicationLabel(info)`, where the scanner's copy used `info.loadLabel(pm)`. I expect the same text, but that is worth a glance. `AppSelectActivity` can go through `InstalledAppsTask.load` and drop its hand-rolled thread and `runOnUiThread`. It should read the whitelist once before marking `selected`. I'll remove the scanner's `userApps` and check that nothing else calls it.

For the threat list, I'll add `threats(Context)`, which reads the resource once into a map from package to threat name. `scanPackage` stays as a thin lookup for callers that want a single package. The scan will read the map and the whitelist set once, before its loop.

A map `put` overwrites earlier keys, so a duplicate package still resolves to its last entry, as before. A file with an odd token count still fails on the trailing `next()`, as it did before. The whitelist is a snapshot taken at scan start, which is fine for a single pass.

A test should install a couple of user apps, one listed in `threat_list` and one whitelisted. It should check that the listed app lands in the virus list with its threat name, that the whitelisted app is skipped, and that our own package never appears in the list.